The card screens' top-bar provider passes raw integer literals such as 2132019425 wherever a string resource is expected: as the second value to AppBarUiState for each screen, and in one title lookup for the debit card screen. These numbers give no hint of which string they point to. They also break without warning if resource IDs are renumbered when resources are added or removed, so a page could end up tagged wrong or titled wrong. The provider should refer to every resource by its symbolic name, so the code is readable and follows whatever the resource compiler assigns. Behaviour should stay the same.

Right now the `when (page)` in PageTopBarProvider builds an AppBarUiState for each CardScreenAction. Most titles already come through named `strings.*` references. The second argument, though, is always a bare integer. The DebitCard title is also fetched with `context.getString(2132017754)`. Some of these integers repeat on purpose, and the comments say so. Lost and Stolen share one value. Pin and ConfirmPin share one. DebitCardList and DebitCard share one. The two complete-profile steps share a title but take different second values, and those values are the only thing that tells the two steps apart.

The trouble is that these literals are generated resource IDs frozen into source. Aapt can reassign IDs between builds, and the literal would then resolve to some unrelated string or to nothing. Nobody reading the file can tell what a value like 2132019267 means. The same pattern shows up in the spending-limit page and in the card-issue confirmation strings. Those need the same treatment so that test tags line up on both sides. For example, the CalleRo top-bar tag has to be the same resource that the page passes to `setTestKey`.

I'm going to replace each literal with an `R.string.*` reference rather than adding a local constants table. A constants file would still hard-code numbers and would drift the same way. R references are checked at compile time and always stay in sync. The names I pick need to match the strings that already exist at those IDs. I still need to look in the resource files to confirm that each named string exists, such as `account_details_debit_card_page_tag`, `card_report_lost_stolen_page_tag`, `card_pin_page_tag` and `calle_ro_page_tag`. I also need to check that R is imported in this file. The confirmation-strings file needs `com.belrano.app.R`, so this provider probably needs the same import or already has it.

The shared values have to stay shared. Lost and Stolen should both point at the one lost/stolen tag. Pin and ConfirmPin should share the PIN tag. DebitCard should reuse the debit list's tag. The complete-profile pair needs the most care. CompleteProfileSelection currently uses 2132019267 and CompleteProfileForm uses 2132019257. These map to `complete_profile_details_page_tag` and `complete_profile_page_tag`, and those names don't obviously line up with "selection" and "form". I'll check the IDs against the resource table so I don't swap them, because swapping would quietly mix up the two steps' test tags. The same goes for the CalleRo step, whose tag name is not under the card_creation prefix that the type, cardholder and confirmation steps use.

A test should build the top bar for every CardScreenAction and assert the tag resource each one gets. It should check that the pairs that are meant to match still match and that the two complete-profile steps still differ. It should also check that the DebitCard title resolves to the expected text. UI tests that find pages by test key, like the CalleRo page's `setTestKey`, should keep passing with the same tags as before.